The graphics abstraction's method names don't match what the methods do. The font setter is called drawFrame, the font getter getFrame, the clip setter drawPolygon, and getHeight and getWidth return the clip width and height swapped. Callers read as if they do something else, which invites bugs. The methods should carry names that say what they do, and every caller, including DeviceInputHandler, should be updated to match.

In DeviceInputHandler.paint, the call that installs clipRegion as the current font goes through graphics.drawFrame. The text-drawing loop advances its y offset using graphics2.getFrame().getHeight(), which is really the font's line height. The behaviour is right, but the names mislead. In AndroidGraphics, drawFrame only stores a FontStyle, falling back to the default when given null, and getFrame returns it. So these should be called setFont and getFont.

This is a rename across the Graphics base class, the Android implementation and all callers, not a change in behaviour. TextElement, ChatView and Component also have to move to setFont, setClip, getClipWidth and getClipHeight. The swapped getWidth/getHeight pairing is the riskiest part, because each caller has to end up with width and height on the correct sides. A test should confirm that text lines are still spaced by the font height, that the clip is saved and restored exactly, and that a null font still falls back to the default.